The parent-facing exam list screen reaches its term picker and its page navigation through short, unclear names such as `l0.b`, `h0.a_2`, `k.a_2.c().a(...)` and one-letter builder calls. These do not match the public API of the picker and router libraries the app uses. The code is hard to read and review, and it probably does not build against those libraries. The screen should use the libraries' real API and behave exactly as it does now. The same cleanup is wanted in the teacher-facing exam list so both screens stay consistent.

`ExamListByParentActivity` keeps a lazily built term picker typed as `l0.b<TermEntity>`. It creates the picker with `h0.a_2(this) { options1, _, _, _ -> ... }` and chains `.h`, `.b`, `.f`, `.d`, `.g`, `.c`, `.e` and `.a`. It then calls `t { }`, `A(terms)` and `v()`, and uses `f()` inside the selection callback. Tapping an exam goes through `k.a_2.c().a("/exam/ExamResultByStudentActivity")` before the `withString` extras and navigation. None of these names says what it does, so the only guide is the arguments. The title "选择学期", the cancel text "取消", the submit text "确定", Color.BLUE, Color.BLACK, 20, true, a lambda, the list and a route path make the intent fairly clear. The picker builder is probably `OptionsPickerBuilder`, producing an `OptionsPickerView`. The router is probably `ARouter.getInstance().build(path)`.

I'll map each call by its argument and where it sits, and change nothing else:
- `h` becomes setTitleText, `b` setCancelText and `f` setSubmitText.
- `d` becomes setSubmitColor, `g` setTitleColor and `c` setContentTextSize.
- `e(true)` becomes setOutSideCancelable and `a()` becomes build().
- `t` takes the listener that calls `applyStatusBarColor`, so it is setOnDismissListener.
- `A` binds the list, so it is setPicker.
- `v()` shows the picker and `f()` inside the callback dismisses it.

I'll add the three imports and change the field type to `OptionsPickerView<TermEntity>`. In `initData`, `mPresenter.getUser()?.classId` becomes Kotlin property access, `mPresenter.user?.classId`. That probably reads the same getter, but I still need to check how the presenter declares it.

Behaviour has to stay as it is. The picker is still built once. Its items are still bound only when it is created, so later changes to `terms` will not reach an existing picker. `options1` still indexes the field `this.terms` and not the local `terms` in `initData`. `applyTranslucentStatusBar` still runs before every show, and the dismiss listener still restores the theme colour. The `!!` on show stays valid because the branch above assigns the picker on first use. Navigation keeps the same route and extra keys, which must still match `ExamResultByStudentActivity.handleIntent`. I'll bring `ExamListActivity` in line the same way. There the picker uses fewer builder options and has two ARouter routes, and its early return on an empty term list stays as it is.

A test should pin down these points. Choosing a term sets `selectedTerm`, calls `loadExams` with its id, updates the subtitle and dismisses the picker. Dismissing the picker restores the status bar colour. A second open reuses the same picker instance. Tapping an exam navigates to the same route with examId, examName, termId and the other extras unchanged.